Click tracking in the app goes through Analytics.statControl2, and calls to it are spread across many views, fragments and activities. These include the FAQ publishing toolbar buttons for shop, picture, list, background colour and bold, plus profile, login, post-editing and home tab clicks. We want every one of these control-click events reported through Analytics.statControl instead, so the whole codebase uses one entry point for this kind of event. The page names, event names, SPM parts, control and action names, and parameter maps must stay exactly as they are today.

Today each button handler in PublishFaqToolbar calls Analytics.statControl2 first. The handlers are onShopClick, onPictureClick, onListClick, onMarkClick and onBoldClick. Each call passes "page_foodie_qapost", "qapost_click", "foodie", "qapost", "keyboard", a per-button name ("restaurant", "pic", "list", "bgcolor" or "bold") and PublishFaqEventParams.getEventParams(). After that the handler forwards to actionListener when one is set. The same statControl2 call, with the same argument order, shows up in many other classes. Examples are AccountTagAddressContainer, NicknameUpdateObserver, HomeActivity (Kotlin), EmojiPanel, ClipView, the UpdateTagBindingImpl handler, and a few rating views that pass null page and SPM parts.

I plan to rename the call at every site to Analytics.statControl and keep the arguments exactly as they are. A wrapper or a per-class helper would not get us one entry point; it would only hide the old one. I still need to check that statControl has an overload taking the same seven-argument shape: page, event, spm a, spm b, control, action and Map<String, String>. I also need to know how it treats null page and SPM values, since the ClipView and rating views depend on that. Other files probably call statControl2 as well, so I'll search the whole project, Kotlin and generated binding code included. If statControl2 is meant to go away, every caller has to move at the same time or the build breaks.

Only the method name changes. The listener calls, the permission handling in onPictureClick and each payload stay the same. A test should mock or spy Analytics, tap each toolbar button, and check two things. First, statControl is called with the exact page, event, SPM, control ("keyboard"), button name and params. Second, statControl2 is never called.